In the course comment list, a comment whose author has no avatar shows whatever picture the recycled row last displayed, often another user's avatar. Such comments should show the default avatar instead, so readers never see a face attributed to the wrong commenter.

Right now `convert` in RecordCommentAdapter only calls GlideArms when `item.userAvatar` is non-null. When it is null, nothing touches `iv_user_cover`. Because BaseQuickAdapter recycles view holders, the ImageView keeps the bitmap from whichever comment it last bound. A Glide request for the earlier row may also still be in flight and land after the new bind. The comment on the branch even admits the stale-image behaviour.

The fix is an else branch that clears any Glide request on the view and then sets `R.mipmap.sr_default_avator`, the same drawable already used as the placeholder. I could instead load a null model through Glide with a fallback. But clearing and then setting the resource directly is explicit, and it cannot be overwritten by a late callback. The clear has to come before the set for that reason. An empty-string avatar still goes through the Glide path, so it is left unchanged. A test should bind a row with an avatar, rebind the same holder with a null avatar, and check that the default drawable is shown.